The measurement screen misbehaves in several situations. When a modify request fails, the loading dialog never goes away and the user is not told anything. If turning Bluetooth on fails more than once, a new state listener is registered each time. Coming back from the device screen with no selection can crash the activity. The success countdown stalls after the app is backgrounded, and the timer keeps running after the screen is destroyed. The screen should recover cleanly from each of these cases, and failures should be reported as "修改失败".

Both modify requests in this activity pass a RequestUtil.ErrorResponseListener whose onResponse is empty. On a network or server error the progress dialog stays up and the user gets no feedback. I want each of them to call proDisimis() and then show "修改失败". The toast goes behind an `instance != null` check, because onDestroy clears instance so that late callbacks can skip UI work, and a failure can arrive after the screen is gone.

In the Bluetooth enable result, the failure branch creates a new BluetoothReceiver and registers it every time. onDestroy unregisters only the one held in the field, so earlier registrations are left behind. I only want to create and register the receiver when the field is still null. That keeps one registration at a time and lets the existing cleanup in onDestroy cover it. In the DEVICE_REQUEST branch, afterDean is read from devicesAdapter.getDevices() with parentPosition before the `== -1` guard, so a -1 position throws. The comment there says the reload runs even when the positions are -1, so I keep the isRefresh reload first and move the list lookup after the early return. A position that is in range but stale still depends on the list, which probably needs its own look later.

For the countdown, the comment I'm adding says onStop interrupts it. I still need to confirm in onStop exactly how the timer is stopped. The fix is to call open3Time() again in onStart while isAdding is true. I need to check that open3Time cancels or replaces any running timer before it starts a new one, so that a start without an earlier stop does not leave two timers running. onDestroy should also cancel timer if it is non-null, so no ticks touch a dead activity. That sits next to the receiver cleanup and runs before instance is nulled.

Tests should check four things. A failed modify request dismisses the progress dialog, and no toast appears after destroy. Two Bluetooth-enable failures give one registration. A DEVICE_REQUEST result with -1 positions reloads when isRefresh is set and does not crash. Backgrounding during the countdown and then returning resumes it, and destroying the activity stops it.